The consultations job tests leave two user-facing behaviours unchecked. In the post-chat quality survey, a user may pick 3 stars, tick an option chip, then change their mind and give 5 stars. Today nothing confirms that the options chosen at the lower rating are then dropped rather than sent. The check-up details are also checked only as data, never as a rendered screen. Each element row there should show its arrow icon, the one a tap turns. Both gaps should be covered so that a regression in either shows up in the job suite.

The survey part of the booked-consultation test currently opens the chat for the consultation, waits for the quality popup, and sets the rating bar to 1 and then to 3. It then clicks the first item in `quality_check_items_rv`, presses `send_btn`, and waits until the stored appointment's rating equals 3 stars with option 31. That proves a chip at 3 stars is sent. It says nothing about what happens when the rating moves on after a chip is picked, which is the case most likely to leak stale state.

I want to keep the same flow and add one step: after the chip click, set the rating to 5 and then send. The stored rating should then be 5 stars with an empty options list. I use `emptyList<Int>()` instead of dropping the key, because the existing comparison is against a full map. The backend probably records the options field even when it is empty, so I expect the key to be present. If it is absent, I need to check how the store shapes the rating. I also update the comment above the scenario so it describes 1, then 3 and a chip, then 5.

For the check-up, the test already loads content through `CheckupViewModel` and asserts the phone, the two element titles "ЭКГ" and "Консультация кардиолога", and a research icon. I want the actual screen as well. I host `CheckupFragment.newInstance(checkupId)` in a bare `AppCompatActivity` built with Robolectric. I give it `R.style.AppTheme` before setup so the fragment's views inflate with the app theme, and I commit the fragment synchronously with `commitNow` into `android.R.id.content`. A plain host keeps the test free of whatever navigation the real containing activity brings, and the fragment only needs its id.

To find the rows, I walk the decor view's descendants for views with id `dot_indicator_iv`. From each one's parent I take its `icon_iv` `ImageView`, and I await until exactly two rows exist, which matches the two elements already asserted. Loading may be asynchronous, so the `await` with a size check is what keeps this from being flaky. The final assertion is that every arrow `isShown` and has a non-null `drawable`. That covers both a hidden view and a view that is present but empty. I don't try to assert the rotation on tap here. That would be a separate check.

This needs new imports for `ImageView`, `AppCompatActivity` and `CheckupFragment`. The test should pin down two things: the exact stored rating for the 5-star resend, and the row count plus the visible drawable for each arrow.